Setting a minimum number of Unicode characters on a password policy doesn't enforce that requirement. Instead it checks for unique characters, so passwords with no non-ASCII characters still pass. The policy's Unicode minimum should require that many characters outside ASCII, reported under its own error code.

Right now setMinUnicodeChars stores the value on passwordPolicyInfo, then adds a MinUniqueCharsRule built from minUnicodeChars. It looks like a copy-and-paste slip from the unique-characters setter. The stored setting looks correct, but validation enforces a different rule. Any password with enough distinct characters passes, whether or not it contains anything beyond ASCII. There is no existing rule that counts non-ASCII characters, so I'll add a PasswordRule subclass. It counts chars above 127 and passes when the count is at least the limit. It reports IAM-3050126, and the message behind that code probably still needs checking.

Counting per char means a supplementary character counts as two surrogates. That's acceptable for a minimum. A null argument still adds no rule. The test should set the minimum to 1 and check two cases. "café" should validate. "abcdef" should fail with exactly IAM-3050126 and no other broken rule.